The continuation that holds installWithRetries' locals across suspensions extends the Continuation interface and points at the wrong outer scope, RunCatchingScope. It should be a proper continuation implementation bound to DocumentScannerHelper, so the suspend function compiles and resumes with the right enclosing instance.

Right now SuspendFunctionContinuation declares "extends Continuation", but kotlin.coroutines.Continuation is an interface, so the class cannot extend it. It also calls super(completion), and an interface has no constructor to call. The spill fields I$0, I$1, J$0 and L$0 through L$4, along with label and result, already follow the usual state-machine layout. What is missing is the base that supplies the resume machinery and the completion constructor. That base is kotlin.coroutines.jvm.internal.ContinuationImpl. FlowEmitContinuation2 is being moved onto the same base for the same reason, so I will use it here instead of a project-local base class.

The outer reference is also wrong. installWithRetries is probably a member of DocumentScannerHelper, so this$0 and the constructor parameter need that type, not RunCatchingScope. Any code that creates this continuation must then pass a DocumentScannerHelper, and those call sites still need checking. The completion parameter type Continuation3 stays as it is, but I should confirm that ContinuationImpl's constructor accepts it. A test should drive installWithRetries through at least one suspension and resumption, checking that the label advances and the retry locals survive.